The blog filter dialog no longer builds after the shared packages were reorganised and RecyclerView was upgraded. Its imports for the view ids and the API listener and filter callbacks point at old locations, and it uses an old getter style on the app constants. There is also a real bug: tapping a subcategory to load its filter values sends an address-deletion request instead of fetching the filter values for that subcategory. The dialog should compile against the current libraries, keep talking to the blog list the same way, and load the right filter data.

Right now, `BlogFilterDFragment` imports `ViewIds` from `app.res`, and `ApiListener`, `LeftFilterListener` and `RightFilterListener` from `app.client.core.callback`. `ApiRequestSender` already comes from `app.api.callback`. The other screens I'm touching (`BlogsFragment`, `OrderFragment`, `StoreDetailActivity`) are moving to `app.base.res.ViewIds` and `app.api.callback.ApiListener`, so this file has to follow. It also calls `AppConstants.getBlogFilterSelectedAction()`, while the other callers now read `AppConstants.blogFilterSelectedAction` as a property. I'll make the same switch here, probably because the constants now live in a Kotlin object.

The functional bug is in `loadFilterValues`. It shows the loader and then calls `ApiRequestSender().deleteAddress(this, BlogsTypeRequest(sessionId, filterId))`. That sends a `BlogsTypeRequest` to an address-deletion call when it should fetch the sub-filters for the tapped subcategory. `onComplete` then rebuilds the right column from the Category store, which only works if the right endpoint actually ran. I'll route it through `fetchSubBlogsFilter` with the same request object, so the session id and filter id stay as they are. Whether that sender method already exists, or has to be added alongside the other renamed sender calls like `fetchStoreDetail`, still needs a look.

The RecyclerView upgrade accounts for the other two edits. The `adapter` property is now nullable, so `findViewById<RecyclerView>(ViewIds.rvFilterKey).adapter.notifyDataSetChanged()` no longer compiles. I'll use a safe call. That means if the adapter hasn't been set yet, the refresh is skipped quietly rather than crashing. Given that the selection flags on `Subcategory` are updated first, that's acceptable, because the next adapter binding will read them. `getItemOffsets` in `SpacingDecoration` must take a non-null `RecyclerView.State` to override correctly. The body doesn't touch `state`, so nothing else changes. I could have added `!!` on the adapter instead, but a missing adapter at that moment shouldn't take the dialog down.

The broadcast contract has to stay intact. `onCategorySelected` sends an Intent whose action is the filter-selected constant, with the category id as a String under `"selectedPosition"`. `BlogsFragment` registers its receiver with `IntentFilter(AppConstants.blogFilterSelectedAction)`, so both sides read the same property. A test should pin down three things. First, the action string sent equals the one registered. Second, the extra still carries the category id and not the list position. Third, `loadFilterValues` issues the sub-blogs filter request with the current session id and the given filter id, and never an address deletion.